From the team preview on the team builder, tapping NEW TEAM opens a second builder on top of the first. After that, the first builder's role counters stop reflecting its own picks: many of the builder's counter and layout views are shared across all open builders, so the newest copy takes them over. Each open builder should keep its own counters and buttons, showing only its own picks. This should hold for every team builder screen, so stacked builders never show each other's counts.

Right now CreateTeamElevenPlayerActivity, CreateTeamElevenPlayerActivityNew and CreateTeamActivity keep their count TextViews (wkCountText, batsmanCountText, teamCredits and the rest), the role layouts, icons, rl_bottom_view, continueButton and mcontext as static fields. onJoinWithNewTeamClick starts a fresh copy of the same activity, and that copy's setup rebinds the statics to its own views. When the user goes back and picks in the first builder, the counter updates land on the second builder's views. The first builder's own counters keep whatever they last showed.

The fix is to make those view fields and mcontext instance fields, so each activity owns its widgets. I leave db, playerRole, sortOrder and players_credits static. Making those per-instance is a larger question about where picks are stored, and it probably needs its own look. The class comments that say the newest instance rebinds the static views become wrong, so I reword them, including the one in onJoinWithNewTeamClick. In the New activity, the note that ButterKnife cannot bind static fields no longer explains why rl_bottom_view is found by hand. The real reason is that the field has no @BindView. Any static helper or nested class that reached these fields through the class name would stop compiling, so the build will show me where.

The test opens a builder for each of two home teams ("LIO" and "HAW"). It opens the preview, taps the NEW TEAM button and waits until the second builder lists players. Then it picks a keeper in the first builder. It asserts that the second builder's wkCountText stays "0" and the first builder's count is no longer "0".